The RecordApi wrappers carry names that don't say which backend call they make. getExchangeList, submitPayload and submitData are vague, and the last two are easy to mix up. Rename them after the endpoints they hit, so callers like the video publish popup read clearly and the right call gets picked.

In RecordApi, each wrapper takes its arguments, schedules the call with subscribeOn and observeOn, and subscribes the observer. The trouble is the names. getExchangeList takes uid and exid and returns List<PublishStateBean>, so it really lists the accounts for a task. submitPayload and submitData both take a prebuilt RequestBody. Only the doc comment ("same scheduling … but against verifyAndPublishTask") says that the second one goes to verifyAndPublishTask. I'll name them listTaskAccounts, publishTask and verifyAndPublishTask. That matches the backend methods, and it follows the convention ApiClient and HeaderApiClient are moving to at the same time.

This is a pure rename. Signatures, scheduling and observer types stay the same. Every caller has to change with it: getPublishState and the publish path in VideoPublishPopup, plus the comment there about a failed submitData and finishedRequests. The cross-reference in the doc comment in this file needs the same update. Other callers probably exist and still need a search. No behaviour changes, so the bar is that it compiles and existing publish flows still reach the same endpoints.